On the level-clear screen (and the game-over screen), the remove-ads and leaderboard buttons respond at the wrong moment of the GUI interaction. Their actions should fire on the selection event, the way other screens handle button presses, so taps behave consistently.

In ScreenLevelClear, onGUIObjectSelected just returns false. The real button handling lives in onGUIObjectActivated: it starts the removeAds purchase when removeAdsButton is tapped and ads aren't already removed, and it handles leaderboardButton. The listener semantics probably changed elsewhere so that "selected" is now the callback for a completed tap. That would mean these handlers hang off the wrong event. The simplest fix is to swap the two bodies, so onGUIObjectSelected carries the existing logic unchanged and onGUIObjectActivated returns false. I'd rather do that than add a forwarding call between the two, because forwarding would make the purchase fire twice if both events arrive.

ScreenGameOver has the same pair of methods and already has the identical swap. Any other implementers of GUIObjectEventListener still need a look. A test should check that selecting removeAdsButton triggers exactly one purchase, that activation alone triggers none, and that the Game.isAdsRemoved guard and the null checks still hold.